A pick whose source and receiver sit at the same point, giving zero offset, breaks the inversion. The misfit and the inverted velocity grid come out non-finite. Such picks occur in real data, so the inversion should tolerate them and still return finite results.

In the per-pick loop of InversionModel, d is the source–receiver distance from Math.hypot, and share is d / (d + damping). For each cell the ray crosses, the code adds share * r / d to update and increments hits. When d is zero, that term divides by zero, and the NaN or infinity spreads through the grid update and the misfit. The shot and receiver accumulators also each receive 0.5 * (1 − share) * r. I want a zero-offset pick to contribute nothing to the slowness cells, so I set share to 0 when d is not positive and skip the cell loop entirely. The whole residual then goes to the shot and receiver static terms. That is physically reasonable, because a zero-length ray carries no information about the velocity field. I also keep it out of hits, so it does not count as coverage.

The test appends a pick with coincident source and receiver to the pick file, runs invert, and checks that misfit() and a baseGrid() value are both finite.